The splash screen's storage-permission helper calls its permission utilities through single-letter names (`b.a` overloads and an `a.a.a_2` interface) that say nothing about what they do. Reading or changing the permission flow means guessing which overload checks granted permissions, which checks rationale and which verifies results. The calls should use the library's real, descriptive names, with the same behavior.

Right now `requestStoragePermission` and `onPermissionResult` call `b.a` three ways. With a Context and the permission array it checks whether the permissions are already held, and then `onTimeoutOne` runs. With the activity and the array it decides whether to show a rationale, and then `checkUserState` gets a `PermissionCallback`. In `onPermissionResult`, with request code 0, it checks the grant results to choose between `onTimeoutOne` and `onFailed`. `PermissionCallback` implements `a.a.a_2`. The only thing telling these apart is the argument types, which is fragile. These match the PermissionsDispatcher helpers, so I'll point the code at `permissions.dispatcher.PermissionUtils` (`hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions`) and have the callback implement `permissions.dispatcher.PermissionRequest`.

That interface's method names probably differ from the ones the callback defines now, so I need to check the callback body and rename its overrides to match. Other files that still import `a.a` need the same treatment, and the build has to depend on the dispatcher library. A test should pin down the three outcomes: already granted, rationale shown, and a grant result that is granted or denied under request code 0. Each should lead to the same target method as before.